The add-contact screen's composable is very hard to follow. Its view model, the extras and scope used to look that view model up, and the helper that performs the lookup all go by short, meaningless names, so a reader cannot tell what the screen depends on or which methods its share, copy, input, lookup and relay callbacks call. I want the screen and the nearby dialog composable to refer to these things by descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today AddContactScreen takes its view model as an `n6`. When none is supplied, it builds a `de1` extras object with `Objects2.v(owner)` and gets a `gv5` scope from `ng3.a(composer)`. It then calls `f67.S(xi5.a(n6.class), owner.e(), extras, scope, null)` and casts the result back to `n6`. Each remembered callback is a `d6` or `c6` that gets `n6.class` plus a method name and JVM signature: shareLink, copyLink, setInput, lookup, previewRelay, confirmRelay and dismissRelay. The composition sentinel `c41.a` is stored in a local of type `y55`, both here and in the second composable further down the file.

None of this is wrong at runtime. But only the method-name strings tell a reader that `n6` is the invite view model, and nothing says that `de1` and `gv5` are the AndroidX creation extras and the Koin scope. The cost is understanding, not correctness, so the fix is purely a matter of naming.

I plan to rename the view model type to a descriptive name and give the lookup helper a clear name and its class-reference factory a new one as well. In this file I will spell out the extras and scope types fully qualified, as `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`. Plain imports would also work, but qualifying them at the one place they are used makes the dependency obvious right where the view model is resolved. For the `empty` sentinel I will type the local as `Object` rather than give `y55` a new name. It is only ever compared by identity against `composer.L()`, which the callers already treat as `Object`, so this file does not need to know the sentinel's concrete type. I will apply the same change to the sentinel in the second composable.

The edge cases are about keeping identical behaviour while the names change. The class literal passed to each `d6` and `c6` has to be the real owner of shareLink, copyLink and the other methods, because those objects probably use it, together with the name and signature strings, for equality and for display. So the literal changes, while the method names, signatures, arity arguments and trailing byte tags stay exactly as they are. The changed-parameter arithmetic must not change either: OR-ing in `0x80` to force the view model to count as changed, the `0x93`/146 skip test, clearing `0x380` from the flags after default resolution, and the two-word mask test in the second composable. The cast on the lookup result has to name the renamed type so that a mismatch still fails the same way.

Other places have to follow. The view model class itself needs its new name, and so do the lookup helper and the class-reference factory. Every caller of AddContactScreen that passes a view model explicitly needs updating, and any other code that imports these types needs a look. I also need to check that the renamed extras factory still returns the AndroidX type and that `ng3.a` really returns a Koin scope, since the new local types depend on both.

For verification, compiling is the main guard, because a missed reference or a mismatched type will not build. Beyond that, a UI test should open the add-contact screen without a view model and check that one is still provided from the owner's store. It should trigger share, copy, text input, lookup, relay preview, confirm and dismiss, and check that each reaches the matching view model method. It should also check that recomposing with unchanged callbacks does not create new cached callback objects.